The version check callback is hard to read because of its cryptic local names. In the version comparison the parts are called x, y, p, q and c. In the response handling the published date and latest version are held in pubd and verw. Anyone changing the update-prompt logic has to decode these before they can trust it. The names should say what each value is: which version's parts, which part, the comparison outcome, the published date, the latest version. Behaviour must not change at all. The comparison, the trace logging and the update message text stay the same.

compareVersions splits each string on dots and walks up to the longer length. A missing part is filled with "0". It compares a pair of parts as BigInteger when both are all digits, and as strings otherwise, and returns the first non-zero result. The response handler reads "published" and "version" from the JSON into pubd and verw. It logs both and calls compareVersions(installedVersion, verw). When the result is negative it appends R.string.Message_Update, formatted with both values, and wires up the Update button. The logic is fine. The problem is that x/y/p/q/c and pubd/verw hide which side is the installed version and which is the server's.

I'm going with a pure rename: aParts/bParts, aPart/bPart, order, published and latestVersion. I could also restructure the comparison, for example by pulling out a part comparator or changing the padding. That would risk shifting semantics the doc comment relies on, such as 1.10 being newer than 1.9 and 1.0 equalling 1.0.0, so I'm not doing it. I keep a and b as parameter names because the comment speaks in those terms, and aParts/bParts stays consistent with them. The log tag strings "VersionDlgUtil" and the message format arguments keep their order, so output is identical.

The edge cases have to stay exactly as they are. Non-numeric parts still fall back to lexical compareTo. A null latest version still skips the prompt. A missing key or a non-string value still throws into the catch that keeps the base message. This is part of a broader naming cleanup: ResultView gets clearer locals, and Quicktap9.appTag becomes resultTitle, which TopView must follow. That one is a public static field, so every reference to it probably needs a look, but nothing in this class depends on it.

Tests should pin down compareVersions: 1.10 vs 1.9 is positive, 1.0 vs 1.0.0 is zero, a mixed alphanumeric part compares lexically, and very long numeric parts don't overflow. They should also cover the handler: an older installed version shows the update text with the published date and version in order, and an equal or newer one leaves the message untouched.